Starting a managed server on a remote node from the JMX side fails: the node has to start the server as the user who made the request, with that user's password. Today the connection keeps only the user's name, so the password is gone by the time the start command runs. The user and password supplied at sign-in should stay available to commands that act as that user.

Right now the JMX authenticator that the server socket factory installs does not check sign-in at all. It builds a read-only Subject whose only principal is a JMXPrincipal holding the first element of the credentials array, or "anonymous" when the credentials are not a String array. Both credential sets are empty. The new start-server path, NodeTaskHandler.startManagedServer, needs a non-empty user and password, and it throws IllegalArgumentException otherwise. So a command running under this Subject has nothing to pass except the name.

The smallest fix is to put the credentials array itself into the Subject's private credentials when it is a String array, and an empty set otherwise. The start-server command can then read it from the current Subject. I keep the private set rather than the public one so the password is held with the principal but not published.

A test should check that a connection made with user and password yields a Subject whose private credentials hold that array. It should also check that non-array credentials still give "anonymous" and an empty set. The command side that reads the credentials needs a look as well.